When the server refuses a request, answering with a non-zero result and a msg, the app's error callback should receive exactly that code and message, then the request-complete callback. That should hold whether or not the body carries a null data field. Screens depend on it to show the server's own text, such as "密码错误", and to recognise code 2, "登录已过期".

I still need to trace how the API manager turns a parsed response into callbacks when result is not a success. My guess is that the refusal path either replaces the server's code and msg with a generic failure or stumbles on the body. A body with "data":null may fall into the parse-failure branch instead of the refusal branch. Either way the caller loses the one thing it needs. The fix belongs where the result field is read. There the refusal should be reported with the server's own numbers and text, not rebuilt from a local constant.

The test drives the existing expertList helper with two bodies: one without data, and one with data explicitly null. It pins down three things. Only an error and then request_complete fire, in that order. The error carries the server's code and message unchanged. A null data must not change the outcome.